Two lines in SaveMultiOutlook that create the EWS client end in a doubled semicolon: once in the per-file save and once in the retry loop. It compiles, but it is stray noise that looks like a typo. Tidy both lines so the class reads cleanly.

In SaveMultiOutlook, the assignment of client from EWSClient.getEWSClient(HostName, email, pass, "") ends with ";;" in two places. One is in the main per-file try block, and the other is inside the while loop that repeats while ret equals JOptionPane.YES_OPTION. The second semicolon is just an empty statement, so Java accepts it and nothing at runtime depends on it. Still, it suggests a copy-paste slip, and it makes a reader wonder whether something was meant to follow. The retry block was probably copied from the main block, which is why the same slip appears twice.

The fix is to drop the extra semicolon on both lines and leave everything else alone. That includes the createFolder call on destrootfolder, the setUseSlashAsFolderSeparator call, and the ordering the nearby comments insist on. No behaviour changes, so a new test would add nothing. Compiling and running the existing save flow is enough to confirm it.